Several shipper screens fail badly instead of degrading. On a phone with a comma as the decimal mark, the freight page computes the service fee and total with the wrong separator and can crash. Typing just "." into a fee field crashes it too. When the backend fails, submitting an order or an invoice should show the usual "no network" message and close the progress dialog. Invoices should do the same when the server replies with something other than JSON. A failing send-order check that arrives after the home screen is closed should still show that message, not crash.

Start with the fee page, DeliActivity2. Each fee is built with String.format(Locale.getDefault(), "%.2f", …), and the insurance fee's result goes straight back into Double.parseDouble. In a German locale the format gives "96,00", and parseDouble rejects it. The emptiness checks on zdyf and smjz only catch an empty string. A lone "." passes them and then fails in parseDouble. These fee strings are internal values that are parsed again and displayed as plain numbers, so I will format them with Locale.US rather than try to parse locale-aware. Then the shown values stay "96.00" and "4896.00" on every device. For the "." case I will strip dots before the isNullOrEmpty check, so a field holding only a dot counts as zero, as an empty one does. The freight watcher, the declared-value watcher and the insurance checkbox handler all have the same checks, and each one needs the fix.

The invoice upload in InvoiceInfoActivity fails silently today. The worker thread's catch block is empty, so a reply that is not JSON leaves the dialog spinning and shows no message. The buffer also starts out as null, which probably breaks any path that reaches it without a successful read. The handler's failure case toasts baseBean.info, and baseBean is null when nothing was parsed. I will start the buffer empty and have the catch cancel the dialog and send message 2. Case 2 will fall back to the nonetwork string when baseBean is null. The case-1 comment should then say that baseBean is only guaranteed for code 1.

The send-order check lives in FirstFragment. Its Volley error callback calls getResources(), and that throws once the fragment is detached, which happens when the screen closes before the error comes back. It already keeps a context, so context.getString avoids the detached-fragment path. The order-add path behind the delivery form's commit probably needs the same kind of check. I still need to look at how it reports errors and whether it cancels its dialog.

To test both a 500 response and an HTML page, the Ui.failing helper needs to choose between them. I will give it a page argument: null means the route throws, as it does now, and a string means the route returns that text. MemberTest's two calls then pass null explicitly. This adds only a parameter and does not create a second helper that would copy the route swapping and restoring.

The tests in ShipperTest need to pin down several things. On the price page, switch the default locale to GERMANY, type "." and then the real amounts, and assert the exact "96.00" and "4896.00". Restore the old locale afterwards so later steps are not affected. For order_add and BillAdd, assert the nonetwork toast and that ShadowDialog's latest dialog is no longer showing. BillAdd runs once with null and once with "<html>busy</html>", and afterwards a normal save must still succeed.

For the closed-screen case, I build MainActivity with the "first" tag and click ll_wyfh inside a failing route, then destroy the activity. After that I assert the toast. The click guard in TimeUnixUtils keys off a static lastClickTime. Earlier tests can leave that value recent enough to swallow the click, so I will reset it to 0 through ReflectionHelpers before the click.